VIP packages are sold as one-time consumable purchases, but they are meant to be recurring Play Store subscriptions. Tapping a package should start a subscription flow for its product code, so that VIP status renews on its own as a subscription.

Right now the adapter builds its BillingConnector from every package's getPackage_product_code(), registers that list through setConsumableIds, and the click handler calls billingConnector.purchase(activity, code) once verifyInstallerId passes. The connector therefore treats VIP products as consumable in-app items. If they are set up in the Play Console as subscriptions, a one-time purchase is the wrong flow for them. The fix is to register the same vipIds list with setSubscriptionIds and start the flow with subscribe instead of purchase. The builder chain otherwise keeps autoAcknowledge, enableLogging and connect.

I am keeping verifyInstallerId and its Toast as they are. I will still need to check the purchase listener elsewhere, since consumable handling probably has no place for subscriptions. A test should pin down that a click launches a subscription flow for the tapped product code.